The checks class the logging SDK used to call Preconditions is now called ParamChecks. CottonEntry's accessors have new names too: PushAction and PullAction now use getDetail, getSource and setCount. CottonDao still calls the old names, so the module no longer builds.

The DAO should compile against the current helper and entry API. Insert and update should keep writing the same six columns of the cotton table, so queued log records keep being stored and uploaded. A constructor given a null DbHelper should still be rejected.

CottonDao's constructor calls Preconditions.requireNonNull on the DbHelper and then opens a writable database. The insert and update methods each open a transaction and fill ContentValues with six CottonColumns keys: USER_ID, USER_ACCOUNT, COTTON, ACTION_TIME, INTERVAL and EXT. They read the values through getUserId, getUserAccount, getCotton, getActionTime, getInterval and getExt. Insert uses insertOrThrow and update uses update with the caller's where clause. Both mark the transaction successful, and the comment notes the row is rolled back otherwise.

The breakage is inside this class. The checks helper is now ParamChecks, and CottonEntry exposes getTimestamp, getName, getDetail, getDuration, getCount and getSource. Callers already use the new names: PushAction reads getDetail and getSource, and PullAction calls setCount. My plan is to switch the import and the requireNonNull call to ParamChecks, and to use the new getters in the same slot order: USER_ID from getTimestamp, USER_ACCOUNT from getName, COTTON from getDetail, ACTION_TIME from getDuration, INTERVAL from getCount, EXT from getSource. That keeps the table schema and column constants unchanged, so existing databases need no migration.

Some of these pairings read oddly, for example USER_ID taking a timestamp. I am taking that the renamed accessors map to the old ones in this order, but I should confirm it in CottonEntry before relying on it. I could also rename the CottonColumns constants to match the new accessors. I'm not doing that, because it reaches into the stored schema and every query that uses those names.

Insert and update build identical ContentValues, and a shared helper would stop them drifting apart. I'll keep the change to renames, though, and edit both blocks the same way. The query methods that turn a Cursor back into a CottonEntry still need checking, since they probably call setters that were renamed as well.

A test should insert an entry and read the row back, checking that each of the six columns holds the value from the expected getter. It should then update that row by id, the way PullAction's updateStatus does after setCount(1), and check that INTERVAL changes. It should also check that constructing the DAO with a null helper still throws.